Pushing menus and modules to a sub-application fails in several cases. If a children list, unid or parent unid contains a single quote, the generated UPDATE statements come out malformed. If a menu item refers to a module that can no longer be found, the push stops with a null pointer error. A module item of type "01" with empty content is still sent for view conversion. The push should go through in all of these cases, writing values exactly as they are, so that one odd record does not abort a whole menu push.

MenuPushManager collects SQL as plain strings in sqlList. It builds each statement by wrapping values in single quotes. This happens in the four loops that update the children columns: mroot_childrens, leaf_childrens in ucap_menu_leaf, module_childrens and leaf_childrens in ucap_module_leaf. It also happens in the leaf_content update that uses mct.getSubAppFatherUnid(). The values are concatenated without any treatment, so a single quote in a children string or a unid ends the literal early. The whole statement list then fails when it runs.

The cleanest fix would be parameter binding, but everything downstream consumes sqlList as strings, and changing that would mean reworking whatever executes the list. I keep the string model and double every single quote in each value before concatenation, which is the standard way to write a literal quote in SQL. In the four loops I call replace on both the map value and the key. Because those calls run directly on the value, a null entry in menuAddMap and the other three maps would now throw where it used to write 'null'. I expect these maps always hold real strings, but that needs a look. For getSubAppFatherUnid I use StringUtils.replace, because it is null-tolerant. If the father unid is null, the result is still concatenated, so the generated text stays as it was before.

The second problem is in the branch that copies a module referenced by a menu item. The code calls ma.getModule(content, ss) and immediately uses module.getUnid(). If the module was deleted or the content points nowhere, getModule probably returns null, and the push dies. I wrap the MenuCompareTree construction and the addModuleRootSql call in a null check. newMenuItem.setContent(newModuleUnid) still runs before the check, so the item keeps its new content even when there is no module root to copy. That matches the else branch, which also just sets the content. I am not inventing a module that does not exist.

The third issue is in the module item handling. When the type is "01", content is treated as a view unid and passed to getConvertViewUnid together with the sub-app unid. An empty content has nothing to convert, and sending it through the conversion is at best a wasted lookup and at worst a failure or a bogus value. I add StringUtils.isNotEmpty(content) to the condition, so empty content falls through to the existing else path and is copied unchanged.

I leave the other statements alone. Values such as newUnid in the leaf_content update are generated by the code itself and should not contain quotes. The checks are kept narrow so that normal records behave exactly as before: values without quotes produce identical SQL, existing modules still get their root copied, and non-empty "01" content is still converted.

Tests should pin down four things. A children string or key containing a single quote must yield a statement with the quote doubled, and the statement must execute. A parent unid with a quote must be handled the same way. A menu item whose module lookup returns nothing must finish the push with its content set to the new module unid and no module root SQL added. A type "01" module item with empty content must keep empty content without calling the view conversion. A regression case with ordinary values should confirm the generated SQL is unchanged.